The poster stand's rotation is out of step with the rest of the app. It advances the row one poster at a time every 4 seconds. The stand should behave like the established rotation instead: move on by a full page, as many posters as are visible, every 6 seconds, wrapping round. Two diverging copies of the rotation logic should not be kept.

Today `CyclePositionCoroutine.k` builds its own suspend block. Only when `posters.size > visible`, it loops forever: it delays 4,000 ms, then sets `offset.value` to the previous value plus one, modulo `posters.size`. It treats the offset as an untyped value and falls back to 0 when it isn't an Int. That is a hand-written duplicate of the existing `cyclePositionCoroutine` in app.ui3, and it has drifted: step size and interval both differ. Rather than patching the numbers here, I'll have the block delegate to `cyclePositionCoroutine(posters, visible, offset as MutableState<Int>)`. It still runs through `startCoroutineUninterceptedOrReturn`, so there is one source of truth. That helper is currently private, so it has to become internal. The `delay` import here then becomes unused.

The unchecked cast assumes `offset` really holds Ints. I should check where the state is created. I also need to look at whether the helper guards the case where there are no more posters than places, as the old condition did. Otherwise it could cycle needlessly or divide by zero on an empty list. A test should pin that the offset advances by `visible` per tick, wraps modulo the poster count, and stays put when everything fits.